Closed screens stay registered with the user manager's listener list for as long as the process runs. That leaks the activity and lets callbacks hit dead views. Listeners from the master class profile screen, and from the other callers, should drop off when their screen is destroyed.

Right now `FirUserManager.getUserDetails(listener)` adds the listener to `firUserListenerArrayList` and never takes it out. In `MasterClassProfileActivity`, the anonymous `FirUserListener` holds the activity, because it touches `binding.tvCoinsCount`. So every time the screen opens, another listener is kept alive until the process ends, and a later user update calls into a finished activity. I could add an explicit unregister call in each screen's onDestroy, but that spreads across many callers and is easy to forget. Instead I'll add an overload that takes a `LifecycleOwner` and attaches a `DefaultLifecycleObserver`, which removes the listener in onDestroy. The one-argument version stays for callers with no lifecycle.

Here the activity passes `this`. Fragments pass themselves too. Dialogs and adapters cast their activity to `LifecycleOwner`, which probably holds for the activities that host them, though that needs a check.

A test should cover three things:
- After the owner is destroyed, the listener is gone from the list.
- A destroyed owner gets no further callbacks.
- The cached-answer path still answers the listener immediately.